Several fragments subscribe to LiveData through a cryptic single-letter method `e` instead of the standard `observe` call. The same pattern repeats across the codebase with `j` and `k` for setting and posting values. The code should use the standard LiveData API names everywhere, so that readers and tooling see ordinary lifecycle-aware observation.

In this fragment, `viewModel.pictures` and `viewModel.presenter.viewState.view` are subscribed with `.e(getViewLifecycleOwner(), new GalleryObserver2(...))`. `eventHolder.progressLive` right next to them already uses `.observe(...)` with the same owner. The arguments match the `observe(LifecycleOwner, Observer)` shape, so `e` is very probably just an unclear alias for `observe`. Calling `observe` directly keeps the view lifecycle owner and the observer kinds 1 and 2 exactly as they are, and the behaviour stays the same.

I will make the same rename across the other fragments. `j` becomes `setValue` and `k` becomes `postValue` in the fragments, runnables, listeners and consumers. Keeping `postValue` where `k` was used matters, because those calls may run off the main thread. Some callers cast `items` to `MutableLiveData` before observing; I still need to check that the field types expose `observe`. One thing for a test to pin down: picture and view-state updates still reach GalleryObserver2 while the view is alive, and stop once the view is destroyed.